The VideoCardViewHolder constructor in VideoCardAdapter takes a parameter called height, but the value it receives is the computed cell width. The name misleads anyone reading or changing the thumbnail sizing. The parameter should be named for what it carries, with no change in behaviour.

VideoCardViewHolder takes the item view and an int called height. When the item view is not headerView, it sets both the thumbnail's layout width and height from that int, which makes the thumbnail square. The existing comment already says the value is the computed item width, so the name height contradicts the comment beside it. A reader could reasonably think the thumbnail is being sized to some row height. UserWorksViewHolder has the same kind of problem with a parameter named radius, which should get the same treatment so the two adapters read alike.

This is only a rename. The constructor signature keeps one int, so callers in onCreateViewHolder need no changes, though I'd glance at them to confirm they pass the width. Assigning the same value to both dimensions stays as it is, and so does skipping the header view. No new test is needed. At most, an existing layout check could keep confirming that the thumbnail is square at the cell width.